The confirm popup from MessageDialog.showConfirm ignores the title it is given. Callers pass a title, but the dialog shows only the message and button texts. The title should appear in the dialog's heading area, so users can tell what they are confirming.

showConfirm builds a separate CommonDialog, sets its message, and configures the ok and cancel buttons based on which listeners are non-null. The title parameter is accepted but never used. CommonDialog probably has no setter for its heading, so there is nowhere obvious for the title to go. Its layout has a text view with id R.id.tips, which looks like the heading slot. I will find that view on the CommonDialog and set the title text directly. That means adding imports for TextView and the app's R class. Adding a setTitle-style method to CommonDialog would be cleaner, but writing directly into the existing view is the smallest change that does the job.

Edge cases: a null title sets null text, which TextView shows as empty. That is acceptable, though I should check what callers pass. If the layout lacks R.id.tips, findViewById returns null and the call crashes, so I need to confirm the id exists in CommonDialog's layout. A test should check that the tips view shows the given title while the message and button behaviour stay as before.